When two scopes register NFC error handlers and the older scope exits while the newer one is still active, the newer handler is dropped and the default error handler comes back. A scope's exit should reset the handler only if that scope's handler is still the current one.

Right now the registration attaches a Scoped to the given MortarScope. On onEnterScope it sets nfcErrorHandler to the supplied handler. On onExitScope it always sets the field back to defaultErrorHandler, no matter what is current. So if scope A registers, then scope B registers, and then A exits, B's handler is lost even though B is still alive. The cause is that exit never checks who owns the field.

I'll guard the reset with an identity check: restore the default only if nfcErrorHandler is still the handler this scope installed. I'm choosing this over keeping a stack of handlers because it is a one-line change and fixes the reported case. It does not bring back A's handler when B exits first and A is still active. In that case the default returns, as it does today. I'll reword the comment to match. A test should pin down two things. With overlapping scopes where the older one exits first, the newer handler stays current. When the newest scope exits, the default is restored.